When a network request on the home fragment fails, nothing happens. The user sees no error, and the pull-to-refresh and load-more spinners can keep running forever. Failures should be logged, the user should get an error message, and the refresh indicators should stop.

Right now `onFailed` in `ZhuYeFragment` is an empty implementation of the `ICommonView` callback. Any failed request is swallowed: nothing reaches the log, nothing reaches the user, and for the list request (code 76) the refresh layouts never get told to finish. So `mRefreshLayout` and `mRefreshLayout1` probably stay in their loading state. The fix is to log the `requestCode` and the throwable with `Log.e` so failures are traceable, and to show the project's existing error toast, `MyToast.shoCuoWuToast()`, which needs importing.

For request 76 I want to finish load-more and refresh on `mRefreshLayout` and refresh on `mRefreshLayout1`, all with success set to false. I'm guarding on both layouts being non-null because the callback can arrive after the view is gone. Other request codes shouldn't touch the layouts. A test should check that a failed 76 stops every spinner without crashing when the views are null.